The permission check in PermissionCheckActivity compares the result of ContextCompat.checkSelfPermission against a bare 0. It needs a comment to explain that this means "granted". The comparison should state its meaning directly, so readers and maintainers can see the intent without decoding magic numbers. Behaviour must stay the same.

Right now checkPermissions calls ContextCompat.checkSelfPermission(this, permission) and tests the result for == 0. If it matches, it calls sendPermissionResult(true) and returns without prompting. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The literal makes the comment necessary, and the comment can drift away from the code. I want to compare against PackageManager.PERMISSION_GRANTED itself. That needs an import of android.content.pm.PackageManager, and the comment shrinks to describing the early-return behaviour.

I could keep the literal and tidy the comment, but the platform constant is the idiomatic form. It matches how other places in the project already check permissions, such as the READ_PHONE_STATE check against PERMISSION_GRANTED. The constant has the value 0, so the compiled behaviour is identical, and nothing about the prompting path or the result callbacks changes. No new test is really needed. A check that a granted permission reports true without prompting would still hold.